The base class that the per-endpoint response handlers and result callbacks extend is called HttpClient3. That name says nothing about what it does, which is decode a typed response and report to a callback. It reads like a third HTTP client. Give it a descriptive name so the code is easier to follow.

QueryWifiHandler extends HttpClient3<BasePageDataBean>. Its constructor takes a context, url, showToast flag and an HttpClient3.HttpResultCallback, and passes them to super. Its job is to decode the response as a BasePageBean wrapping BasePageDataBean. The same pattern appears in SetWifiHandler, PageDataHandler and SaveWifiHandler. So HttpClient3 is not an HTTP client at all. It is a typed response handler that the actual senders (httpGetSender, contextHttpManager) are handed. I will rename it to TypedResponseHandler and not add a wrapper or alias, because an alias would keep the misleading name alive.

This is a pure rename. The generic parameter, the constructor signature and the super call stay the same, and only the import and type references change. Every user has to move at once: the handlers, the data managers such as WifiDataManager and NewsDataManager, and the fragment callbacks that implement the nested HttpResultCallback. PageDataHandler's Javadoc names the old class and needs updating too. I still need to grep the project for any remaining HttpClient3 references. Compiling the project is the real check, and existing request tests should pass unchanged.